When JS sends an event to the native SharedModulesEvents module with a name that does not exactly match a known event name (for example, wrong case), the call only logs an error and its promise never settles. Callers then hang. Such calls should fail with a clear rejection instead.

Right now the event method in SharedModulesEvents looks the name up with getEventEnum. When that returns null, it logs "Event name … does not exist" and returns without touching the promise. The JS side awaiting that promise therefore waits forever. The bridge test even asserts this by checking that wrongCase.isSettled is false, which makes the hang look intended. I will reject the promise in that branch, using "SharedModulesEvents" as the code and the same message as the log, then return. Lookup stays exact and case-sensitive, so a near-miss name is still an unknown name. It now simply fails loudly.

The test should stop asserting that the promise is unsettled. It should instead pin down that wrongCase.rejection?.code equals "SharedModulesEvents". Once assertFalse is no longer used, its import goes too. The valid-name path, with weeks receiving "2026-W51", stays as it is. I should also update the comment to say the promise is rejected.